The screen-size helper class has become a catch-all. Beside the launcher's own screen-class, scaling, centring and home-screen capture code, it holds unrelated bodies: a layout-solver step, list scroll estimates, bundle and array helpers, an app-op permission check, watch and region probes, reflective view-flag and alpha code, shared mutable statics and abstract hooks nobody needs. It should shrink to a focused, non-instantiable set of screen and view helpers. Callers also need simple answers to whether the screen is landscape, whether it counts as wide, and how wide it is in pixels.

Today ViewUtils is an abstract class. Its useful part works out a screen size class from DisplayMetrics, scales and centres views, checks isLargeScreen through smallestScreenWidthDp >= 600, and captures the wallpaper and a view into a bitmap. Around that sits code with no bearing on screens. There is resolveMatchParent, which drives a constraint solver through short, unclear field names. There are countVisibleItems, computeScrollOffset and estimateScrollRange for a list layout manager, filterArray and reduceArray over an expression-tree array type, putBundleValue and getBundleValue, checkAppOpPermission, isMediaUri, hasFlag and the char helpers. There are also isWatch and isCnDevice with their Boolean caches, the reflective setViewFlags and alpha helpers, and four abstract methods: setStyle, setAlpha, getAlpha and setTypefaceStyle.

That mix is the problem. The class cannot be final, because the abstract hooks force it to be subclassable. It also carries static state (helper, stateHolder, flagsTable, cacheTable) and instance methods that depend on a mutable useNativeAlpha flag. These pieces belong to libraries the app already links against, so keeping copies here only adds dependencies on those unclear types. I am doing the same cleanup in LauncherUtils and LauncherHelpers, which drop their vector-attribute tables, socket adapters and theme checks the same way.

My plan is to make ViewUtils final with a private constructor, keep the screen and capture code as it is, and delete everything else. I considered keeping the removed methods but deprecating them. I chose not to: they are not screen logic, and they tie the class to types whose meaning is unclear. Before deleting anything, I still need to search for every caller of the removed statics and methods. I also need to find any class that extends ViewUtils and implements the abstract hooks. Each of those call sites has to be rewritten against the library it really wants, or dropped if it is dead.

checkRadix stays, but it no longer depends on the Wu range object and Messages.wrap. It now compares directly against Character.MIN_RADIX and Character.MAX_RADIX and throws IllegalArgumentException with the message "radix N was not in valid range 2..36". Both ends of the range stay inclusive, matching what Character.digit accepts. The old message appended the range object's own toString, so its text may differ slightly from the new one.

I am adding a few small helpers that callers currently inline:
- isLandscape compares configuration.orientation with ORIENTATION_LANDSCAPE.
- screenWidth returns displayMetrics.widthPixels.
- isWideScreen is true when getScreenSizeClass returns 3 or isLargeScreen holds.
- scaleForScreenSize simply forwards to scaleViewAtMidSize under a clearer name for the weather card.

isWideScreen is the subtle one. A tablet in portrait still counts as wide through the 600dp rule, even when its aspect class is not 3. The value reflects the configuration at the moment of the call, so callers should re-query after a rotation rather than cache it.

Tests should pin down checkRadix:
- 2 and 36 are accepted.
- 1 and 37 throw, with the exact message text.

isLandscape should follow a mocked configuration in both orientations. screenWidth should equal widthPixels. isWideScreen needs cases for:
- class 3 on a narrow screen, which should be true;
- a non-3 class with smallestScreenWidthDp at 600, which should be true;
- a non-3 class at 599, which should be false.

Beyond those, the project should compile with no remaining references to the deleted members. That check is how I will know every caller elsewhere has been handled.